The banner auto-jump report, uploaded one second after a jump, appears to carry wrong timing values: the preparation-finish times and the post-jump current times seem swapped in the uploaded event. Anyone analysing auto-jump timing would draw wrong conclusions, so each value needs to reach its intended field.

The scheduled task calls buildAndUploadEvent with the post-jump timestamps, finalCurrentTimeAfter and finalCurrentElapsedRealtimeAfter, right after the two diff values. Only then come the preparation-finish values, finalPreparationCaseFinish and finalPreparationCaseFinishForElapsedRealtime. The method's parameter list probably expects the preparation pair first, which I still need to confirm against its declaration. These four are probably all the same numeric type, so the compiler accepts the swap and the mix-up only shows up in the reported data. The fix is to pass the preparation pair before the after-timestamps at this call site. Everything else, including the one-second delay and the remaining arguments, stays as it is.

I would rather fix the caller than reorder the method's parameters, because other callers may already rely on the current order. The existing variable names make the intended mapping clear. I should still check any other call sites of buildAndUploadEvent for the same swap. A test should give all four values distinct numbers and assert that each one lands in the matching field of the uploaded event.